On the contacts screen, when the page adds a friend to the list it gave the contact adapter and then refreshes, the new friend does not appear, and searching does not find them. Pages should be able to change their own friend list, refresh, and see the change right away, with search and the letter sidebar covering the new friends too.

Right now `ContactAdapter` hands `ArrayAdapter` a fresh copy of the page's list, and `allUsers` is a second copy. Anything the page adds to its own list reaches neither copy, so `notifyDataSetChanged` redraws stale rows. Filtering runs against `allUsers`, so new friends cannot be found either. The natural fix is to pass the page's list straight to the superclass and keep a reference to it. When the page's data refreshes, `allUsers` must also be rebuilt from that list.

Sharing the list brings two traps. First, `setLists` does `clear()` then `addAll(users)`. If a page passes the very same list back, the clear empties it and nothing is added, so I skip that pair when `users` is the shared list. Second, the filter's `publishResults` also clears and refills the backing list and then calls `notifyDataSetChanged`. Rebuilding `allUsers` at that moment would shrink the full set to the filtered rows. So I wrap that call in a flag and rebuild only when the refresh does not come from filtering. One open point: while a query is active, the page's own list holds only the filtered rows. I still need to check whether any page adds friends during a search.

Tests should cover three things. A friend added to the page list followed by `notifyDataSetChanged` shows up and can be found by search. Clearing a filter restores everyone. And `setLists` called with the same list keeps its contents.